Initial empty lists across the app, such as the `items` LiveData in TransferReservationViewModel, come from `fo.v_2.a`, a name that is unclear to readers. They should use Kotlin's standard empty list instead, so the intent is obvious and every caller shares one recognizable empty value.

Right now `items` in TransferReservationViewModel starts as `v_2.a`, imported from `fo`. Every site that touches it treats it as an empty list: a null fallback for submitted lists, the start value for price, passenger and installment states, a map reset. What `v_2` actually is has to be worked out from how it is used. Kotlin already has `kotlin.collections.EmptyList.INSTANCE` for this job. I will use that directly and not add a local empty-list constant, which would just be one more name to decode. Comments that mention `v_2.a`, such as the ones in BradaRoResponseCollector and BradaRoListContent, have to be reworded to match.

The change touches many files, so I will replace the import and every reference in each of them. I will also search for any `fo.v_2` use that is still left. Probably nothing depends on identity or equality with the old object beyond it being an empty List, but I still need to check that. Something may compare against it by reference, or set it as an observer's initial value and then check that value. A test should check that `items` starts as an empty list and that `text` still starts as "".